This shared helper class reaches the common utility library in two ways at once. `Utils` is imported from `com.blankj.utilcode.util`, while `ActivityUtils`, `SPUtils` and `ToastUtils` come from an unclear `i.f.a.b` package, and calls such as `Utils.jC()`, `ActivityUtils.uy()` and `ToastUtils.N(...)` say nothing about what they do. The class should call the library through its normal public package and method names, with the same behaviour as today, so readers can follow the code and it keeps building against the published library. The login, registration and third-party login code should be moved the same way.

Here is what the class does today. `getCouponCenterId`, `saveCouponId`, `getLoginToken` and `getTabBackgroundUrl` each open a named `SharedPreferences` file through `Utils.jC()`. The version lookup asks for the package info of "com.gardaro.shop" through that same call. On a 900 ("not logged in") code, the handler blanks "loginToken" in the "theloginToken" store and gets the current activity from `ActivityUtils.uy()`. If that activity is not the `LoginActivity`, it shows `R.string.login_toast` with `ToastUtils.N(...)` and routes to "/UserCenter/LoginPage". The behaviour is fine. The problem is that the helper calls use names that are unclear. They also sit next to a `Utils` import that already comes from the real `com.blankj.utilcode.util` package, so the file is half on one naming scheme and half on the other.

My fix is to import `ActivityUtils`, `SPUtils` and `ToastUtils` from `com.blankj.utilcode.util` and call the library's documented methods. `Utils.jC()` becomes `Utils.getApp()`, which returns the application context the preference and package lookups need. `ActivityUtils.uy()` becomes `ActivityUtils.getTopActivity()`. `ToastUtils.N` becomes `ToastUtils.showShort`. `SPUtils.getInstance(...).put(...)` already reads correctly, so only its import moves. I am choosing the library's real entry points over two alternatives. One is wrapping the short names in local helpers, which would only add a layer. The other is leaving the mixed imports, which hides which API is meant. I am matching each short name to a library method by how it is used: a context for `getSharedPreferences`, an activity that may be null, a string passed to a toast. That match is probably right, but I will confirm it against the library version the project depends on.

Edge cases come from the 900 path. The top activity can be null, so the null check stays and nothing happens in that case. The class-name comparison with `LoginActivity` stays, so no toast or redirect fires while the user is already on the login screen. The token is still cleared before either check, so `getLoginToken` returns "" afterwards whatever the top activity is. The version lookup keeps its `NameNotFoundException` fallback of "0".

Other classes call the same helpers under short names: `Fa` for `SPUtils`, `cb` for `ToastUtils`, `Aa` for `RegexUtils`, `f_2` for `BarUtils`, `u` for `ClickUtils`, and an `a_2` import that maps to `ActivityUtils`. `RegisterConfirmCallBack`, `ThirdPartyLoginCallback`, `ThirdPartyLoginCallback2` and `AboutPasswordActivity` need the same renaming. In `AboutPasswordActivity` the regex checks must keep their either-or meaning (mobile or email), and the click debounce must keep its 1500 ms window. The `ARouter` import, its `yb(...)` call and `CompositeDisposable` are outside this pass and still need a look. I will search the rest of the project for remaining `i.f.a.b` imports.

A test should pin down the 900 path in three cases. With a non-login top activity, the token is cleared, the toast is shown and navigation happens. With `LoginActivity` on top, the token is cleared and nothing else happens. With no top activity, there is also no crash. It should also check that a value stored with `saveCouponId` comes back from `getCouponCenterId`, and that unset keys give "".